In the WebView's URL-handling callback, two local variables carry an "m" prefix (`mCurrentUrls`, `mCurrentHead`). That prefix usually marks a field, so readers mistake them for activity state. The names should plainly say what each holds, and behaviour must stay exactly the same.

In `shouldOverrideUrlLoading`, the URL is split on ":::::" into `mCurrentUrls`. When that yields more than one piece, the first piece is used as the MIME type and the second as the target URI for an ACTION_VIEW intent. Otherwise `mCurrentHead` takes the first seven characters of the URL (or the whole URL if it is shorter) and is compared with "magnet:". Both are method locals, yet the "m" prefix makes them look like members. "Urls" is also misleading, since element zero is a type and not a URL. I'll rename them `typeAndUrl` and `prefix`, which match the comment about the "mimeType:::::url" form.

This is a pure rename. The split delimiter, the length checks, the substring bounds and the intent construction all stay as they are. The only other thing to check is that nothing else in the method refers to the old names. Existing behaviour tests should pass unchanged: a typed link produces a view intent with that type, a magnet link opens as a magnet URI, and URLs shorter than seven characters do not throw.